In PublicCourseListFragment, the field that holds the CourseChapterListPresenter is named mCourseChapterPagePresenter. That name points to a "page" presenter that this fragment does not use, which misleads anyone reading or searching the code. Rename the field so it matches the presenter type it holds. Behaviour must stay the same: the chapter list still loads on setup and again on refresh.

The fragment declares a field of type CourseChapterListPresenter but calls it mCourseChapterPagePresenter. It creates that presenter from getContext(), attaches mCourseChapterPageView to it, and calls courseChapterList with the course id, class id and the request type string, once during setup and again in the refresh path when course is non-null. The view it attaches is a CourseChapterPageView2, so some "Page" naming here is legitimate. The mismatch is only in the presenter field, where "Page" suggests a different presenter class. That makes the code harder to follow and easy to confuse with another presenter.

I'll rename just this field to mCourseChapterListPresenter, after the type it holds, and update every use. I'll leave mCourseChapterPageView and the CourseChapterPageView2 type alone, because they name the view interface, and renaming them would mean touching other files for little gain. The field is private, so no other class can refer to it, and the rename stays inside this file. I'll still search the file for any leftover references, including in comments, so nothing stops compiling. No logic changes, so no new test is needed. The build compiling, plus the chapter list still loading on both setup and refresh, is enough to confirm it.